The inventory screens build their Row and Column layouts with arrangement values pulled from opaque helpers: `s.j_2.a`, `s.j_2.c` and `s.j_2.g(...)` in some files, and a local `arrange.Arrangements` holder in others. Readers cannot tell at a glance which arrangement a layout uses, and two parallel sources for the same values invite drift. Every layout should use the standard Compose arrangement API directly, with rendering unchanged.

In the warehouse picker, the outer column gets its vertical arrangement from `s.j_2.c`, and the header row gets its horizontal arrangement from `s.j_2.a`. The row is vertically centered. Both values feed straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The names are unclear. I only know what they mean because other screens pass `Arrangements.top` and `Arrangements.start` in exactly the same positions. That is the real problem: the same concept reaches callers through two indirections, and neither says what it is.

The fix is to call `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row, importing `androidx.compose.foundation.layout.Arrangement`. I could instead route everything through `arrange.Arrangements`, since it at least has readable names. But it is still a wrapper over the same Compose values. Using the framework object directly removes one layer and makes these files match how spacing is expressed elsewhere. For spacing, `s.j_2.g(n)` becomes `Arrangement.INSTANCE.spacedBy(n)`. Behaviour should be identical as long as these helpers really resolve to the Compose singletons. That is worth a quick check of `s.j_2`, so I don't silently change spacing or ordering.

This change touches several sibling files: the tail stock item, the option list item, the source selection screen and the export sheet. Any files that no longer use `arrange.Arrangements` lose that import. Once no callers remain, the helper class and the `s.j_2` members may be removable, but that needs a project-wide search first. The best guard is a screenshot or layout test of the picker header and list rows, pinning child positions before and after the switch.